Fragments across the app import Dagger's `AndroidSupportInjection` under the alias `FragmentInjector`. The alias hides which library does the injection and makes the code harder to search and read. Every fragment should refer to the Dagger class by its real name, with injection behaving exactly as before.

Right now `DeleteVehicleFragment` imports `dagger.android.support.AndroidSupportInjection as FragmentInjector`, and `injectMembers()` calls `FragmentInjector.inject(this)`. The alias adds nothing. It is a second name for the same Dagger entry point, and it hides where the injection comes from. The same pattern appears in many other fragments and dialog fragments, including `CarLocationFragment`, `InitPinStep1Fragment`, `TaxesDialogFragmentNew` and `ResaleFragment`. Fixing only one file would leave the codebase inconsistent, so I'm updating them all together.

In each file the fix is the same. I import the class under its own name and call `AndroidSupportInjection.inject(this)`. The `injectMembers()` signatures and their modifiers (open, internal, private) stay as they are, so subclasses that override it are unaffected. Nothing changes at runtime. The compiler will flag any file where the alias is used but the import was missed, so a clean build is the main check. I'll still search the whole project for any leftover `FragmentInjector` references, including other import aliases like `ViewBindings as ViewFinder`, which I'm leaving alone.